In ShareContentActivity, the result of findViewById for the native ad container is cast explicitly to LinearLayout before it is passed to loadNativeAd. The cast is redundant and is the only reason the LinearLayout import exists. It should go so the call reads cleanly and the lint or IDE warning about the cast stops.

Right now the activity looks up R.id.LinearLayout_adViewContainer, casts the result to LinearLayout, and passes it to the ads module's loadNativeAd together with itemId and AdsModule.NativeAdSize.MEDIUM. With the current AndroidX and platform APIs, findViewById is generic and infers its return type from the call site. That should make the cast redundant, as long as loadNativeAd's first parameter is a concrete type the compiler can infer. I still need to check that parameter's declared type. If it is an interface, or if loadNativeAd is overloaded, inference could fail or pick a different overload, and then the cast would have to stay.

If inference works, I drop the cast and also the android.widget.LinearLayout import, since that cast is its only use in this file. I keep the ImageView and TextView imports. Behaviour stays the same: the same view id, item id and ad size go to the same method. A compile is the main check. A quick check that the native ad still shows in the share screen would confirm nothing regressed.